The playlist manager service has three problems. When the playlist loader fails, no error status is set, so receivers cannot tell a corrupt file from a cancelled or missing one. A cancelled expansion runs on into the normal expansion path. AudioService is notified with the source playlist instead of the expanded one that listeners receive and that becomes current. The service should report a loader error as ERROR_LOADING, stop cleanly after a cancelled expansion, and give AudioService the expanded playlist.

In the load path, `this.loader.load(this, str)` runs, and then the code returns the still-unloaded playlist if the loader is cancelled or has an error. It sets no status, so an unreadable file gives no clear result. I will set `PlaylistStatus.ERROR_LOADING` when `loader.hasError()` is true, before that shared early return. Cancellation keeps its current handling, which probably reports CANCELLED_LOADING further up. A test should write a non-playlist file and expect "PLAYLIST_NOT_LOADED ERROR_LOADING" in the broadcast.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then continues past the if/else chain into the builder and result handling, so a second status or broadcast can follow. Adding `return` there is the smallest fix. On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` gives the service a different object from the one broadcast and made current. I will pass `loadPlaylist` and update the comment. The other manager variants need the same three changes.